The effect flags the camera screen reads and writes are named "primary" and "secondary". Nothing in those names says which effect they control. In fact the primary enabled flag is vignette, the primary type is the selected filter tab, and the secondary flag and type are lens blur and its high or low variant. Anyone reading the vignette or lens blur click handlers has to check the flag class to learn this, and the comments repeat the vague terms. I want the flags, their accessors and the comments to use the effect names, with no change in behaviour.

Right now FeatureFlags holds, besides the static context, four static fields: primaryType, secondaryType (default 1), primaryEnabled and secondaryEnabled. getFeatures turns them into a list in a fixed order. The primaryEnabled item comes first and is created with id 27. Next comes the item for primaryType when it is not 0. Last, when secondaryEnabled is set, it adds 26 if secondaryType is 1 and 28 otherwise. In the activity, showFilter writes the tab position through setPrimaryType. The iv_vignette handler toggles primaryEnabled. The iv_lens_blur handler toggles secondaryEnabled. The high and low buttons set secondaryType to 1 and 0 and enable it. The zoom bar's switch and touch handlers check getSecondaryEnabled to decide whether to show the lens blur panel.

So the mapping is fixed and clear once traced. The names hide it, though. A reader of the vignette case sees setPrimaryEnabled and has to open FeatureFlags to learn it means vignette. The comments make it worse: "primary type set" in showFilter, and "sets the secondary type" in the lens blur branch. The fix is a plain rename. The fields become filterType, lensBlurType, vignetteEnabled and lensBlurEnabled, each getter and setter follows its field, and the comments in both files use the same words. I'll also rename the parameters of configure to type, enableLensBlur and enableVignette. The positional order and types stay the same, so any caller of configure compiles unchanged. It's still worth a look to confirm callers pass the arguments in the order the new names describe.

I considered something bigger: an enum for the lens blur variant, or splitting vignette and lens blur into their own holders. The "1 means high, anything else low" convention and the magic ids 26, 27 and 28 invite that. But it would change how the activity talks to the flags and widen the review for no change in behaviour. Naming is the actual complaint. I'll keep the ints and the ids, and only make the getFeatures comment say that 1 picks the high lens blur and any other value the low one. Adding comments to the old names was the cheapest option, but the names would still leak into every call site in the activity, so that doesn't help.

In the activity every call site moves to the new accessor, and nothing else about control flow changes. The teardown block still does the same things. It stores BEAUTY_KEY when the filter type is 1, turns off both lens blur and vignette, resets the filter type to 0, and resets AspectModeCycler.mode. The vignette case still decides from the flag rather than isVignette, so the icon stays in step with the flag. The lens blur branch still only opens the panel on the way on.

The part a compiler won't catch is reflection. CameraActivityTest reads the static field by the string "secondaryType" through ReflectionHelpers.getStaticField. After the rename that lookup would fail at runtime, so the string has to become "lensBlurType". The test's other uses of getPrimaryType, getPrimaryEnabled and getSecondaryEnabled would simply fail to compile until updated, which is the easy case. I should also search the rest of the project for other string references or callers of the old accessors, such as the renderer or any code that calls configure.

The tests should pin down that behaviour is identical under the new names. Selecting tab 3 should leave the filter type at 3 and a built filterChain on the renderer. The random filter button should keep the selected tab position equal to the filter type. Destroying the activity should reset the filter type to 0, and the next launch should restore filter 1 and select that tab. Vignette should toggle its flag and icon, and high and low should set the lens blur type to 1 and 0 through the renamed field.